The drum pad recordings screen keeps its empty-state views in fields named `emptyText_View` and `nodate_LinearLayout`. The names mix naming styles, and "nodate" looks like a misspelling of "no data", so readers can't easily tell what the fields hold. They are the text and layout shown when no recordings exist. Rename them to clear camelCase names that say they are the empty-state text and container, to make the fragment easier to read and maintain. Behaviour should stay the same: the same views show and hide in the same cases, with the same click handling and text.

The fragment keeps three view references for its list state: the `RecyclerView`, a `TextView` that holds the empty-state message, and a `LinearLayout` (found by `R.id.llempty`) wrapping the empty state. The two empty-state fields are called `emptyText_View` and `nodate_LinearLayout`. The underscore-plus-type suffix doesn't match Java field naming. "nodate" probably means "no data", but it reads like something about dates. I want `emptyText` and `emptyLayout`, which name the role of each view and pair up visibly.

The layout field is used in five places. The post-load branch of the load task makes it visible when `recordings` is null or empty and invisible otherwise. `onCreateView` finds it, and later attaches the click listener. The text field is bound from `R.id.tvnodate` and, when `recordings.isEmpty()`, is made visible and given the text "Recording Drumpad tune". Every one of these references has to change together. The fields aren't private, so other code in the package could refer to them, and I'll search the project to confirm nothing does before renaming.

I'm only renaming the Java fields, not the XML ids `llempty` and `tvnodate`. Changing those would mean editing the layout resource and any other place that uses them. That's a wider change with more risk for the same readability gain, and the ids are less visible than the fields. For the same reason I'm not touching the existing quirks. The null and empty branches are duplicated, and the listener is attached outside the try block, so it would throw if setup failed earlier. Those are separate concerns and shouldn't be mixed into a rename.

No behaviour should change, so the checks are about the views. The list visibility should toggle as before when the loaded list is null, empty or non-empty. Tapping the empty layout should still run the same handler. On first creation the empty text should still be visible with the same string. A compile of the whole project will catch any reference I missed.